This playlist manager calls the Playlist loader and expander through member names that no longer match what Playlist offers: the failure check, the step that turns a loaded file into a playlist, and the media-type and artwork fields copied during expansion. The sibling playlist managers are being moved to the same names. I want this class to build again and to behave exactly as it does today.

The loading path takes the time, has playlistFile load the named file, checks that it is not cancelled and has not failed, and then either marks the playlist STALE or builds it and marks it FRESH. The expansion path copies metadata from the current playlist onto playlistExpander before calling addTracks and build. The trouble is that this code still uses hasFailed, toPlaylist, mediaType and artworkUrl. The other playlist managers now use isFailed, createPlaylist, category and artwork, so the loader and builder probably name their members that way. I will rename the four references in place. I will not add shims or aliases on Playlist, because every caller is being moved onto one vocabulary and adapters would keep the old names alive.

The age check itself stays untouched: the load start time, the rule that a negative age is stale, and the STALE early return. That way only the names change and behaviour does not. Author and description are copied as before. I still need to confirm that category really replaces mediaType with the same meaning, not just a similar-looking field. A test should load a fresh file and get FRESH with a playlist, load an old or future-dated one and get STALE, and expand a playlist and check that category, author, description and artwork carry over.